When a new user sets their first profile picture after sign-up, the screen reads the whole full-size photo into memory before shrinking it. A large camera photo can use up memory. If the device's media store cannot save the resized picture, the upload fails instead of telling the user. The profile record written to the active-users node also carries the user's stored password. Picking a big photo should upload a picture scaled down to about 400 px. A failed save should show an upload error, and the active profile should no longer hold the password.

Right now resizeImage in SetProfileActivityInitial calls MediaStore.Images.Media.getBitmap on the picked uri. That decodes the photo at full resolution. Only then does getResizedImage halve it until its longer side is at most 400 px. For a modern camera image that intermediate bitmap is huge and can run out of memory. getImageUri passes whatever insertImage returns straight into Uri.parse. insertImage can return null when the media store refuses the write, and then nothing sensible reaches upload. After the upload succeeds, the activity writes a Profile into currentUserActiveReference using PreferenceUtils.getUserPassword(), so the password ends up in that record.

I'll read only the bounds first, using inJustDecodeBounds on a stream from contentResolver. Then I double inSampleSize while the longer side divided by twice the current sample size is still over 400. The real decode then yields an image already near the target. getResizedImage still does the final halving, so the result matches the old output. I use power-of-two sampling, which BitmapFactory handles natively, rather than computing an exact scale. Decoding needs two openInputStream calls because the first stream is consumed by the bounds pass. getImageUri becomes nullable, and resizeImage toasts "Upload Error" rather than calling upload with nothing. The password field in the Profile gets an empty string.

SetProfileActivity has the same resize and insert path, so it gets the identical treatment. SignUpActivity also writes the password into the active-users Profile, and that needs blanking too. Its other sign-up branch writes no active-users entry at all, which should probably be added with an empty password. Once getBitmap is gone, PictureTest no longer needs its shadow that swapped in a real getBitmap.

Tests should pin down three things. A large picked image ends up uploaded at the expected small size. The stored active-users Profile equals one with an empty password, with no masking copy in the assertion. When insertImage returns null, the "Upload Error" toast appears and no upload starts.